Mandatory foreign-key references on an entity are not validated as required. Only mandatory atomic attributes produce a mandatory validation key, so a required reference can be left empty without any validation error. Required references should be checked the same way required plain attributes are.

Right now getValidationKeys walks over getAllAttributes and adds a ValidationKey of type MANDATORY only when the attribute is an AbstractAtomicAttribute whose isMandatory() is true. A ForeignAttribute is not atomic, so it never gets a mandatory key, even if the reference is marked as required. That is why required relations pass validation while empty. I'll extend the same condition with a second alternative: a ForeignAttribute for which isMandatoryAttribute() is true also gets a MANDATORY key under its name. I'm reusing the existing isMandatoryAttribute() rather than adding a new flag on ForeignAttribute. The LOV branch stays as it is, since it depends on getLOVType on atomic attributes.

Whatever consumes these keys (generated validators or UI code) probably needs a look, so that it treats a reference value as empty correctly. A test should check that an entity with a mandatory and an optional foreign attribute returns exactly one MANDATORY key, with the mandatory reference's name. It should also check that atomic mandatory attributes still get their key.